The profile screen's state-setting click handlers still implement the project's own callback interface and return its own unit value. Compose and the other UI code expect the standard Kotlin function types and Unit. The handlers should use those types so they can be passed straight to Compose without mismatched types or casts.

StateSetterAction currently implements the local Callback interface and returns UnitValue.INSTANCE at the end of invoke. Depending on variant, invoke puts the text into a MutableState and raises a visibility flag through ProfileScreenKt.setBooleanState. The related profile composables, such as ProfileHelpContent, ProfileSettingsContent and ProfileFooterButton, are moving from Callback and BinaryFunction to kotlin.jvm.functions.Function0 and Function2. So this action also has to be a Function0, or the remembered click lambdas cast to Function0 will fail. The behaviour stays the same. Only the implemented interface, the imports and the returned Unit instance change.

I am keeping the raw Function0 instead of a parameterized Function0<Unit> like PhoneLengthCheck uses. That matches the other profile-screen classes. Any remaining references to functions.Callback or core.UnitValue elsewhere in the profile code probably still need a sweep. A test should check that each variant still sets the state and flag, and that invoke returns Unit.INSTANCE.